The pass-scanning flow on the connect screen no longer builds: the mapper that turns a scanned pass and traveller into pre-filled form values still uses old names for the carrier type, the country list calls, the travelling-class accessor and the result type, while the screen and its view model have moved on. Scanning should fill the connect form again, with country of residence, pass type, coverage, traveller category, travel class, validity and issuer, and every scanned field should land in the same form field as before. Nothing about how matches are found should change.

The mapper today takes a ScannedPassAndTraveller and a RailNetwork and resolves each scanned value against the app's option lists. The country of residence is matched by code or by English localized name when it is longer than two characters. The traveller category and travelling class go through their own lookups, the validity option is resolved from the product type and cover number, and the issuer is matched exactly, case-sensitively, against each carrier's civCode, with the first hit winning and no hit giving null. It then returns a RenvaTiaScanState.ScannedRenvaTia. The trouble is that the surrounding code now speaks a different vocabulary. The carrier element is PassOptionsProvider.CarriersItem, the view model's carriers list and selectCarrier take that type, and the activity's fillForm now accepts RenvaTiaViewModel.ReviewedScannedRenvatia. So the mapper's output no longer fits anything that consumes it.

I want a pure alignment, not a redesign. One alternative is to keep a separate scan-state class and convert it to the view model's type. That would add a second shape holding the same seven fields, plus one more hop where a field could get crossed. So I'll return ReviewedScannedRenvatia directly. findAreaByName will return CarriersItem. The country lookup will call eurailCountries() and interrailCountries(). The class is read through getNormalizedTravellingClass(). The models' TravelClass is imported under the alias ClassOfService so the rest of the file keeps compiling without touching every use.

The delicate part is the field mapping, because the names differ. countryCode goes to coRCountryCode, productType to renvaTiaType, coverNumber to validInCountryCode, and travellingClass to travelClass. validityOption goes to validityInfo and the area to carriersItem. Putting the cover number into a field named validInCountryCode looks odd, and I can't tell from the name alone whether it is meant to hold a country code. Still, the form currently consumes the cover there, so I keep that correspondence rather than guessing. Null handling stays as it is: each lookup is wrapped in a let, so a missing scanned value gives null. The activity relies on that, marking a spinner as in error when its index comes back as -1.

A test should feed a ScannedPassAndTraveller with known values and assert each field of ReviewedScannedRenvatia, especially that the cover number and the carrier end up where the form reads them. It should also check that an issuer differing only in case yields a null carriersItem, and that a three-letter country name resolves under both EURAIL and the other network. Other callers of the mapper probably still expect the old return type and need a look.